In GroupContactAddActivity, onKeyDown compares the SDK level against a bare 5 to decide when to route Back to onBackPressed by hand. The magic number hides which Android release is meant. The check should state that release by name, matching how the other activities are being updated. Behaviour must not change.

Right now onKeyDown in GroupContactAddActivity calls onBackPressed only when three things hold: Build.VERSION.SDK_INT is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that it always returns super.onKeyDown. The literal 5 is API level 5, which is Eclair, and the platform constant Build.VERSION_CODES.ECLAIR names exactly that level. Using the constant keeps the comparison the same, still strictly less than, and makes the intent readable. I'm also swapping the same literal in the other activities so that they all read alike. Where some of them test keyCode against a raw 4, I replace it with KEYCODE_BACK. I am not removing the branch and I am not reworking the back handling, so this stays a naming cleanup only.

Edge cases hardly arise because the value is unchanged. Devices at level 5 and above still skip the branch. Held-down Back, with a repeat count above 0, is still ignored. A test could check that on a current SDK onKeyDown with Back does not call onBackPressed from this branch and still passes to super.